Rapid double taps on many screens run the same action twice. Sign in, social logins, forgot password, the booking and cart Continue and Complete buttons, chat Send, Save interests, Reload and Back can all fire twice in quick succession. The result is duplicate login attempts, duplicate bookings or messages, and two copies of a screen opening. Every button wired through the generated view bindings should ignore a repeat tap that arrives right after the first, while still responding normally to later taps. The behaviour should be consistent across all screens, not patched one handler at a time.

Each binding class, such as `LoginActivity_ViewBinding` or `CartActivity_ViewBinding`, follows the same pattern. It looks up the view with `ViewFinder.findRequiredView`, keeps it in a field so unbind can detach the listener, and attaches an anonymous subclass of `ClickListener` whose `doClick(View)` calls the target method, for example `target.singInAction()` or `target.continueToSecondStep()`. Where `ClickListener` comes from is unclear from its package name. It is probably a thin abstract `OnClickListener` that forwards every `onClick` straight to `doClick` without any gating. So two taps delivered before the first handler finishes its visible effect both reach the activity or fragment.

I could add a guard to each target method, but there are many of them across activities and fragments, and every future handler would need the same care. I could also add timing logic inside `ClickListener` itself, but that means maintaining a homegrown class when ButterKnife, which these bindings already depend on for `Unbinder`, ships `butterknife.internal.DebouncingOnClickListener`. That class exposes the same abstract `doClick(View)` hook. Swapping the superclass therefore leaves every override body and parameter name (`p0`, `v`, `clicked`) untouched, and only the import and the `new` expression change in each file. `ViewFinder` stays as it is.

My understanding is that the ButterKnife listener uses one shared enabled flag and re-enables it by posting to the main thread. If so, the debounce window is roughly one frame and is shared across all views, not per button. A fast tap on two different buttons, for instance Facebook and then Google on the login screen, would then run only the first. That seems acceptable for this app, but I want to confirm it in the library version in use. I also need to check that the version on the classpath actually contains that class. Beyond that, every other binding class that imports `ClickListener` needs the same swap, and once nothing references `ClickListener` it is worth checking whether it can go.

A test should attach a binding to a real view hierarchy under Robolectric or an instrumentation run. Calling `performClick()` twice without letting the main looper run should invoke the target method exactly once. After idling the looper, a further click should invoke it again. A second check should confirm that after unbind the stored views no longer carry a listener holding the target.